Three account flows misbehave. When the server answers a WeChat login with an error (code 500) instead of data, the "正在登录" dialog never goes away. After the app's process is restarted on the WeChat link screen, so that no login screen sits behind it, linking a phone number should still work and must not crash. And when Home is rotated after the Home, Orders and My pages have been opened, the restored screen should hold each page once and show Home. The account tests should cover all three, because users meet each of them.

The WeChat login test already covers the case where the client gets nothing usable: a toast says "网络错误，请重新登录" and the dialog is gone. A server that answers with code 500 and no data is a different path. I expect the login callback probably reaches the code that reads the user out of the answer, fails there, and never dismisses the dialog. The fake server fails when a store collection is null; the home test uses this for categories with `server.store.categories = null`. So I set `server.store.users` to null and save the list in a local first. Then I check that the dialog appears and that it later goes away on its own. I put the list back before the real login that follows, so the rest of the test runs as before. That is why `ShopStore` and `List` need importing.

For the link screen, I think the code probably reaches through the static `LoginActivity.instance` to finish the login screen once linking succeeds. After a process restart that field is null. Setting `LoginActivity.instance = null` just before tapping `btn_relation` imitates the restart. The rest of the flow stays the same, so any null dereference fails the test. I still need to check how the activity uses that field, so the fix guards against null and does not just reorder the calls.

Rotation is the subtle one. The test now builds Home with `Robolectric.buildActivity(...).setup()` and keeps the controller. The `start` helper would not let me call `recreate()`. I tap `ll_order` before `ll_my` so three pages have been created. After the recreate I count the children of `framlayout`. If the activity adds fresh fragments in `onCreate` while the system also restores the saved ones, the count goes above 3, so exactly 3 pins down "once each". Then I check with `shows` that `HomeFragment` is the page on display. The ViewGroup import supports the count. The last tap before the recreate is on My while logged out, which gives "请先登录". So the restored selection has to end up on Home, and the test should assert that too.

Other tests do the same kind of thing. The coupon test recreates its activity and expects the first page to load again, and the harness now checks cleartext traffic on teardown. I keep this file's changes limited to the three account cases, with the server state put back wherever I change it, so the later steps still test what they did before.